The MMI test items pass bare numeric error codes to their failure calls. Examples are 702129101 for the power key in the electrochromic cover test and 702001001 for a generic software failure. These numbers carry no meaning, the same one is repeated in many files, and a typo would go unnoticed. Each code should be referenced by a descriptive, shared name. The reported values must stay exactly the same, so result parsing and factory tooling see no difference.

In ElectrochromicCoverTest, getPowerKeyPressedErrorCode returns the literal 702129101. Three failure paths call setProcessFailed with 702001001: an unavailable audio manager, a failed layout init, and a failed startOutputToCover. That same literal appears in the headset, light bar, keypad light, GPS and thermometer tests. Each of those also has its own item-specific power key or result code. I want these codes collected in one place. Since MmiErrorCode lives in the utils package, I will reference MmiErrorCode.FAIL_BY_SOFTWARE_ERROR for the generic code and ELECTROCHROMIC_COVER_TEST_POWER_KEY_PRESSED for the power key. The other items get matching per-item names. A private constant per class would be simpler, but the generic code would still be duplicated everywhere and nothing would keep the values in one place.

The values must not change. The new constants have to hold exactly 702129101 and 702001001, or what the test station records would silently shift. The numbers encode a prefix, an item id and a reason, and I could derive them. I would rather keep them literal so each one can be checked against today's value.

This file only needs the import and the swapped references. The log messages and failure strings stay as they are. A test should check that each path still reports the same integer: the power key press, the audio manager failure, the layout failure and the start-output failure.